In the TTS tap handling, a cancelled press (pointer dragged away or gesture interrupted) is still handled as a completed tap, which triggers playback the user didn't ask for. Also, an AUDIO annotation that starts exactly on the last character of the tapped range is missed, so that audio is silently skipped. Both should behave correctly.

Right now the handler calls pointerScope.tryAwaitRelease() and ignores its Boolean result. Anything after that line runs whether the pointer really went up or the gesture was cancelled. That includes the timer cancellation and the tap dispatch. In Compose, tryAwaitRelease returns false on cancellation, so the fix is to return early when it is false. Putting the early return inside the existing try keeps whatever finally or cleanup that block has. I still need to check that nothing after the await has to run on cancel.

The second problem is in the range lookup. clickedRange.last is inclusive, but getStringAnnotations treats its end as exclusive. Passing end therefore drops annotations that begin at the last character of the range. Passing end + 1 matches the IntRange semantics. I'm leaving the local end value as it is because the later loop probably compares against it.

Tests should cover two things. First, a cancelled press dispatches nothing. Second, an AUDIO tag starting at clickedRange.last is included in the result.